The language tests only cover choosing a language during account setup. The settings route to the language screen is untested. Nothing checks that its back button returns to settings, that confirming a choice returns to settings and saves it, or that content such as the list of Allah's names then appears in the chosen language. A regression there would go unnoticed.

The existing test class drives the app through its screens under Robolectric. It lays out recyclers by hand with the `layout` helper and reads their text with `texts`. The current test covers the account flow and ends by checking that the azkars appear in the chosen language. The settings entry reuses the language screen, but from there it has to behave differently: `back_button` should return to `settingsFragment`, and `language_redy_button` should also land back on settings rather than continuing a setup flow. I want one test that walks that path end to end rather than a unit test on the fragment. Navigation, the saved preference and the localized content are what a user notices.

The test first presses back and checks the destination. It then reopens the screen, clicks the radio button of the fourth row, which I expect to be French, and confirms. It asserts that the destination is settings and that "muslimLife.lang" holds "ru.sellezo.muslim.language" = "fr". Last it opens `AllahNameListFragment`. The names load asynchronously, so the test waits until the adapter has items before laying out and checking for "Le Tout Miséricordieux". Picking by row index is fragile if the language order changes, so I still need to confirm that index 3 is French.